The UI-kit tests for the GDT self-render ad don't go through the SDK. They look up the "youlianghui" plugin, build a strategy by hand, and call the plugin's request and show methods directly. The comment-dialog test binds a hand-made ad. So nothing checks what an app actually gets when it asks RichAdSdk.requestAdSimple for the "ylh_selfrender" position.

I want both tests to load the ad through that public entry point and check what a user would see: the styled layout, the texts, a real picture replacing the placeholder, and click and close reaching the caller for XP-12.

The self-render test works below the SDK today. It takes the "youlianghui" plugin from AdSourceRegistry.getSharedInstance(), fills a ParallelStrategy and an AdInfoModel with SELF_RENDER type and productModel XP-12, and calls requestAd. It then calls plugin.show with its own AdBusinessCallback and idles the main looper once. Its assertions compare the title, description and action texts to fields of the same model (adSourceType, adAppPackage, clickUrl). That shows the binder copies fields, but not what actually appears on screen. The image check is only findViewById on uikit_iv_ad_big_image returning non-null. The comment-dialog test also skips loading: it builds an ad with selfRenderAd("XP-12"), attaches comments, and calls AdRenderUtils.bindAd itself.

The real path differs in ways these tests can't reach. The ad comes out of RichAdSdk.requestAdSimple("ylh_selfrender", ...). The strategy item for that position names style XP-12, and the SDK shows the ad once RichAdLoader.notifyAdSelected picks it. A cached ad is selected on the request thread, and notifyAdSelected currently calls plugin.show right there. Building views off the main thread is wrong, so I'll wrap the call in AdRenderUtils.runOnMainThread. The non-plugin branch, which calls onAdLoaded directly, stays as it is.

In the test, a shared helper loads the self-render ad through requestAdSimple. It records the ad from onAdLoaded and adds "click " or "close " plus productModel to events for the other two callbacks. A single idleMainLooper won't work here. The adapters time their loads by SystemClock, so I'll add a waitFor helper that steps the looper 20 ms at a time, sleeps 20 ms of real time, and gives up after 10 seconds with a "timed out" assertion. Faking the clock further would tie the test to adapter internals; real-time polling with a bound keeps the test honest about the actual path.

I'll change the assertions to match what users see. The test attaches the view with activity.setContentView so the view is part of a real window. It then expects the literal texts "广告", "广告位 410006" and "点击查看" instead of echoing model fields. For the picture, uikit_iv_ad_big_image may not be an ImageView itself, so a small recursive findImage walks down to the first ImageView. The test then waits until its drawable is a BitmapDrawable. The placeholder is a GradientDrawable, so a non-null check alone would pass before the image loads. The click and close are real clicks on the action and close views. Their callbacks may be posted, so the test waits until events holds two entries. It then asserts they are "click XP-12" followed by "close XP-12", so the order and the style carried through the SDK are both checked.

The comment-dialog test switches to the same helper and attaches ad.adView before clicking uikit_iv_ad_comment. Its comment list now comes from the loaded ad rather than a trackList set by the test. I'll need to check that the ylh_selfrender ad really carries comments for the dialog's assertions. The imports follow: ViewGroup, ImageView, BitmapDrawable and BooleanSupplier come in, and AdSourceRegistry, AdType2, AllianceAdPlugin and ParallelStrategy go out. The view holder's close wiring also moves from inline lambdas to named listener classes alongside this. I'll check that those classes still call toClose, so the close event keeps reaching the caller.

The test should pin these points down. The ad arrives through requestAdSimple as an RcAdNativeView. The three texts are the literal strings. The picture finishes loading into a bitmap. Click and close each reach the caller exactly once and in order, tagged XP-12. The comment dialog opens from an ad loaded the same way.